Several presenters tell their view that the device is offline by calling a method named cancel(). Nothing is being cancelled, though. The presenter simply skips the request because there is no network, and most screens respond by showing a status dialog. Anyone reading a view or presenter takes the name to mean a user abort or a request cancellation. The offline notification should have a name that says the network is unavailable. It should be used the same way across every presenter and view, and which calls happen when offline should not change.

In AllyFriendsPresenter, loadAllyFriends, deleteAlly, inviteAlly and updateAllyStatus each check isNetworkAvailable() first. When that fails they call view.cancel() and return without building any RequestParams. The method that hands qyt back to showRenewFee does the same. Its failure callback checks the network a second time, so a connection lost during the request also ends in cancel() rather than showFeeError(msg). Two paths do not fit this pattern. renewAlly reports offline as the literal "NetWorkError" through showRenewError, and loadGoods has no pre-check. The other presenters follow the same pattern, including TelPresenter, StoreNamePresenter, WinInfoPresenter, WinUsePresenter, DealRecordDetail, DealRecordList, StoreInvitePresenter and InviteCardPresenter. The activities implement cancel() either with showStatusDialog() or with an empty body.

The cause is just the name. The callback only ever means "no network", and the comments have to keep saying so. I want to rename it to onNetworkUnavailable() everywhere: in the view interface that declares it (probably a shared base view, which I still need to confirm), in every presenter call site, and in every activity override. I could add the new method alongside cancel(), or keep cancel() as a default that delegates to it. Either way the misleading name would stay around and two entry points would coexist. A straight rename is simpler because the compiler then flags every implementer I miss. That includes the Kotlin presenters that call view!!.cancel().

The rename is the only behaviour-neutral part, so I have to keep the exceptions exactly as they are. renewAlly and StoreInvitePresenter.sendInvitation keep reporting "NetWorkError" through their error methods. InviteCardPresenter.acceptInviteCard keeps showError("NetWorkError"). loadGoods stays without a check. Only the comments that mention cancel() in those places change. I also need to look for any other cancel() in the views that means something different, such as a dialog or request cancel, so I don't rename the wrong thing. The files not covered here need the same treatment until the build is clean.

A test should pin down four things. Each offline path calls onNetworkUnavailable() and sends no request. A failure callback reached after the connection drops calls onNetworkUnavailable() instead of showFeeError. renewAlly offline still calls showRenewError("NetWorkError"). loadGoods never calls onNetworkUnavailable().